Each call to `initData` in the customer screen starts a new single-thread executor and never releases it. Worker threads can pile up every time the list reloads. Once the data load has been queued, the executor should be released so its thread can end.

Right now `initData` shows the waiting panel with "Memuat Data", makes a fresh executor with `Executors.newSingleThreadExecutor()` stored as a plain `Executor`, queues one task that runs the query, and posts the UI update to the main looper through a `Handler`. Nothing ever shuts that executor down, so its worker thread probably sits idle after the task finishes. Each reload creates another one. The `Executor` interface has no `shutdown`, so I have to hold the variable as an `ExecutorService` and import that type.

I call `shutdown()` right after `execute`, not `shutdownNow()`. `shutdown` lets the task already queued run to the end, including its post to the main thread, and only refuses new work. Moving to a shared executor field is another option, but it would need lifecycle handling in the activity. A test should check that the list still loads and the waiting panel hides, and that repeated reloads do not leave extra live threads behind.